When the emulator is set to raise a short message error, the three guarded calls in ShortMessageManager throw a ShortMessageException whose status comes from the mail exception setting and whose message comes from the session exception setting. An application testing its SMS error handling therefore sees the wrong status code and text. It should receive the status and message configured for short message errors, so that SMS failure paths can be exercised on their own.

Each of the three methods first checks the device error and throws DeviceException. It then checks NetProperties.getShortMessageException(). When that flag is set, it builds a ShortMessageException from getMailExceptionStatus() and getSessionExceptionMessage(). This probably came from copying the guard out of the mail or session code and never adapting it. As a result the values a user sets for short message errors are never read, and changing the mail or session settings quietly changes what SMS calls report. The fix is to pass getShortMessageExceptionStatus() and getShortMessageExceptionMessage() in all three places.

I need to confirm that NetProperties has those two getters and that they read their own keys from the property file. If they are missing, they have to be added there, not substituted with another exception's values. The order of the checks stays the same: device error first, then the short message error, then argument validation, including the exact-match format check. So the only behaviour that changes is the content of the exception.

A test should set the short message error with a status and message different from the mail and session ones. It should then check that each of the three entry points throws with exactly those values. It should also check that a device error still takes precedence.